The map screen test that checks premium hides the ads still fakes premium by writing the "premiumStatus" preference. The billing manager now sets that status from the owned purchases, so this seeding no longer reflects how premium is reached. The test should reach premium through billing, as a purchase would. It must also leave no premium state behind for later tests.

In MapTest, the premium case writes "premiumStatus" = 1 before opening a second Map and then expects the ad container to be GONE. That was enough while nothing else wrote the value. Now PageStore connects a BillingClient and asks for the owned purchases after connecting and on resume. PrefsHelper gained setPremiumStatus, and the billing manager stores the status from those purchases. A value seeded by hand is probably overwritten when the screen refreshes, or at least it skips the path that matters. SettingTest is already moving to BillingClient.testPurchase, so I use the same switch here rather than keep the direct write to preferences.

That switch is static, so it outlives the test. I reset it to false in an @After tearDown, which means a failing assertion cannot leak premium into the other Map tests. The first part of the test still has to see one ad loaded before premium, and after it the premium screen must show its ad container as GONE.